The per-request callback type that every request handler and the sender take is named ParticipantCallback. Yet it serves all requests: conversation creation, leaving, updates and sending in general, not just participant operations. The misleading name should be replaced with one that says what the type is, across the SDK.

DataSender.transmit takes a ParticipantCallback, keeps it in its Pending record, and probably hands it on to ImResponse, whose getCallback exposes it. RequestTask.sendRequest, send and fail take the same type, and handlers like CreateConversationHandler, LeaveConversationRequest and ConversationUpdateRequest pass it through. ApiCallback extends it. None of this is participant-specific, so the name misleads readers and users. I am renaming the interface to RequestCallback rather than adding a new, more general interface beside the old one. A second interface with the same two methods would leave two types in every signature, or force conversions between them.

The rename is mechanical, with no change in behaviour. The interface file moves, its two methods stay as they are, and every signature and field that names it follows. That includes the Pending constructor and field here, ImResponse's field, constructor and getter, and the ApiCallback javadoc. Other files probably still refer to the old name and need a search. This is an API break for anyone who implements the public interface directly. ApiCallback users are unaffected. Compiling the project is the main check. A test could confirm that a callback given to sendRequest is the one ImResponse.getCallback returns, and that it is called once on a local failure.